StandardType1Font throws ArrayIndexOutOfBoundsException when the style value carries bits beyond bold and italic. Other font types are said to tolerate such styles. Creating a standard Type 1 font should work for any style and pick the base font from only its bold and italic bits.

Right now the constructor looks up FAMILY_NAMES[familyIndex][style] using the raw style. The field comment says style must be 0 to 3, or the lookup throws. A nearby comment says the TrueType fonts mask the style but this class does not. So any caller that passes extra flags in style, such as underline or strikeout bits, probably sets off the exception. Bold and italic are the low two bits, so masking with style & 3 always gives a column from 0 to 3 and picks the same base font for those four values as before. I am only changing the index. The raw style still goes to super, so whatever else the class uses it for stays the same. I will update both comments to match.

familyIndex still relies on PdfFontMapping.getFontFamily returning 0 to 2, and I will leave that alone. A test should build fonts with style values above 3 and check that there is no exception and that the base font name is the same as for style & 3.